The money transfer status dialogs crash when they are opened with an arguments bundle that lacks the status model under their data key. A missing entry should not crash; the dialog should open with its default title and subtitle, as it already does when there are no arguments at all.

In SecureTextFieldController.onCreateView, a null arguments bundle already leaves statusModel null and falls back to the default title and subtitle. When a bundle exists, though, getSerializable("KEY_DIALOG_MONEY_TRANSFER_STATUS_DATA") is cast with a non-null cast to MoneyTransactionStatusDialogModel. A missing key returns null, and that cast throws. So a bundle that lacks the entry crashes, while a null bundle does not. A safe cast makes both cases behave the same. It also yields null if the stored value is some other type, which seems reasonable for a display-only model.

MoneyTransferSuccessCardToCardDialogFragment assigns its cancel field with the same pattern, so I'll fix it the same way and update both comments. I should probably check that the code reading statusModel and cancel later handles null. A test should open each dialog with an empty bundle and confirm it shows the defaults without crashing. It should also confirm that a real model is still picked up.